The content card ignores any bottom content padding the caller passes. It always falls back to the surface default, and a later change to that value never re-runs the card. Callers who set an explicit bottom padding should see it reach the surface. Changing it between compositions should re-run the card and apply the new value, the same way the other padding argument already behaves.

Right now contentCard treats bottomContentPadding as if the caller always omitted it. The dirty computation ORs in 0x6000000 unconditionally for that slot, which marks it as unchanged. The default-initialisation block then overwrites bottomContentPadding with SurfaceDefaults.defaultSize every time. So an explicit value is discarded, and a change to it can never be the reason the body executes. The other optional arguments, contentPadding included, already follow a set pattern. Their $default bit decides whether the slot is static. If the bit is clear and $changed says nothing about the slot, composer.changedFloat decides between the changed and unchanged encodings.

I'm giving bottomContentPadding the same treatment under bit 0x100 rather than inventing a different scheme, so the bitmask layout stays consistent. I'm also updating the doc comment to list 0x100. The skip branch still needs a look to see whether it resets defaulted values for this parameter as it does for cardColors. When the bit is set, behaviour stays as before. A test should call contentCard with a $default that leaves 0x100 clear. It should check that the surface's shadow elevation takes the passed value, then change the value and check that the card re-runs and picks up the new one.